The app's HTTP traffic doesn't appear in Firebase Performance Monitoring. The network requests we make with OkHttp's synchronous execute — asset detail fetches, uploads, settings fetches, outlet registration, diagnostics and so on — don't show up in the network request dashboards. So we have no latency, payload or response-code data on how the backend calls behave for field users. Every synchronous OkHttp call should be captured as a network trace, and the request and response handling should stay the same as it is now.

In p_assets_fetch_assetdetails_mother_async, four methods build a Request, call h_client.newCall(request).execute(), and then branch on response.code() == 200 and isCancelled(). The first of these is not inside its own try block. The other three are. Many other classes follow the same pattern: workManagerServiceWorker, intentServiceWorker, ReceivedItemsUploadTask2, OutletUploader, NewOutletSaveTask, DiagnosticsUploadTask, p_fetch_settings_async and others. In those classes the synchronous call is often bracketed by busy or upload flags. Firebase Performance probably does not instrument these call sites automatically, so we get no network traces from them.

I'll wrap each Call with FirebasePerfOkHttpClient.execute(...). It takes the Call, runs it synchronously and returns the same Response while recording a trace. It also throws the same IOException, so the existing try/catch blocks and the unguarded first method stay correct. Adding an OkHttp interceptor to a shared client builder is an alternative, but the clients are created separately in many places, and I'd have to find all of them. Swapping the call site is a mechanical one-line change in each file. I still need to look at whether the Firebase Performance dependency and plugin are already in the Gradle config, and to search the rest of the project for any remaining newCall(...).execute() or enqueue usages. Asynchronous enqueue calls would need FirebasePerfOkHttpClient.enqueue instead. For testing, I'd check that response codes, bodies and cancellation behaviour are unchanged for each task, and that requests appear in the Performance console on a debug build.